Converting a guide-cancellation receipt (ReciboCancelaGuiaWS) into the root TISS message fails. The converter never sets up the operator-to-provider section with a cancellation-receipt part, so copying the error message and the receipt data probably throws a NullPointerException. The converter should return a MensagemTISS whose operator-to-provider section holds the same cancellation receipt object as the source message, just as the other receipt converters do.

At present, toRootMessage in CancelSolicitationResponseConverter builds the root message through commonRootConvert. It then assigns the operator-to-provider part by calling getOperadoraParaPrestador on a second, freshly created MensagemTISS. A new root message probably has nothing in that field, so the setter receives null, or at best an object whose ReciboCancelaGuia is null. The existing comment already warns that the next line throws if the receipt is not there. Either way, the calls that copy MensagemErro and the inner ReciboCancelaGuia fail.

I want to build the pieces explicitly instead of relying on what an empty message holds. I create the OperadoraPrestador through tissFactory.createOperadoraPrestador(), attach a new OperadoraPrestador.ReciboCancelaGuia to it, and then copy both fields from the source by reference. The return value and the two copy calls stay as they are. The test should build a ReciboCancelaGuiaWS with a header, a CtReciboCancelaGuia and an inner CtGuiaCancelamentoRecibo. It then asserts with assertSame that the converted message exposes that exact inner object under getOperadoraParaPrestador().getReciboCancelaGuia(), which confirms the reference is copied and not a clone.